The effect-switching test in MainActivityTest repeats the same click, toast check, scene feed and grey assertion three times, with only the expected mode name and background grey changing. That makes it tedious to read and easy to get wrong when a mode is added or reordered. Restructure the test so each mode's expectations are stated once, while it keeps checking exactly the same behaviour.

Today switchEffectCyclesModesAndNextFramesUseThem starts the activity and then has three nearly identical blocks. Each block clicks imageButton3, asserts the latest toast text, feeds a scene, and calls assertGreys on the shown frame. The blocks differ only in two values: the toast ("Dark Knight", "Ground Truth", "White Bull") and the background grey (0, 98, 255). The middle grey of 214 is the same in all three. The duplication hides the real data, so adding or reordering a mode means copying a block and editing values in several places.

I'll put the toasts and the backgrounds into two parallel arrays and loop over them. Each pass does the same click, toast, feed and assertion, with the background value passed as both the first and the third argument of assertGreys. A table of expected values keeps the ordered cycling visible, which a helper method would not do as clearly. It also keeps everything in one test method, because the modes depend on the state the previous clicks leave behind. The loop uses toasts.length for its bound, so the two arrays have to keep the same length. The test still has to check the same order and the same values as before, and no production code changes.